The session-listener verticles and the Kafka consumer on "mcdonalds.veticle" do not agree on Vert.x types. The expiry listener uses the core Message type while the rest of the Kafka path uses the rx wrappers. The consumer is registered for untyped payloads. The Kafka notify helper is called in an awkward static style. Make the path consistently typed so the listeners and the consumer build and fit together cleanly.

Right now EntryExpiredListenerVerticle imports io.vertx.core.eventbus.Message, while the Kafka side is built on the rx wrappers: McDonaldsVerticle is an rxjava AbstractVerticle and registers its consumer as consumer<Any>. I want one handler contract for that address, a Handler over the rx Message<JsonObject>. So I'm switching the listener's Message import to io.vertx.rxjava.core.eventbus.Message and registering the consumer as consumer<JsonObject>. Where the listener uses Message, probably a reply handler on its event-bus traffic, it then sees the same type the consumer side uses. Mixing the core and rx Message classes would otherwise cause type mismatches.

Both listeners call VertxKafkaSendExtensions.notifyKafkaIfEnabled(vertx, key, value, config(), event, logger). I'll import the member directly and call it as vertx.notifyKafkaIfEnabled(...), keeping the same arguments and event (SESSION_EXPIRED and SESSION_UPDATED). I still need to confirm the helper is declared with Vert.x as its receiver. In McdKafkaHandler, KafkaProducerRecord.create needs explicit <String, String> arguments so the producer types are pinned. A test should check that an expired session still produces a SESSION_EXPIRED notify with acctStatus set to 2. It should also check that an update from a null username still produces SESSION_UPDATED, and that a JsonObject sent to "mcdonalds.veticle" reaches the handler and gets a reply.